Several receipt-printing tests in the same class share one printer connection, and they interfere with each other. When a second test runs, the main screen from the first test is still alive and still listens to the app's shared repositories. Anything that screen printed earlier also stays on the paper a later test reads. Screens opened from the side menu can also be missed because they appear only after the menu's closing animation. Each test should see only its own screens and its own printout, so the tests pass regardless of order.

Today `logOut()` only calls `AuthRepository.getInstance().logOut()` and idles. The main activity that `logIn` created is kept in a local variable and never torn down. It probably keeps observing shared repositories into the next test and reacts to their changes. `open()` runs the tap, idles once, and then checks `peekNextStartedActivity()`. A screen started from the side menu only launches once the menu has finished closing, so that check can come back null too early. `Paper.waitFor(line, count)` counts matches across everything ever printed. Since the paper object lives for the whole class, a count of 2 can be satisfied by an earlier test's output.

My plan is to keep the main activity in a static field that `logIn` assigns. `logOut` then drives it through pause, stop and destroy via `controller(main)` and clears the field. If the activity is already finishing, the lifecycle calls may throw, so I catch the RuntimeException and ignore it. In `open`, after the idle, I advance the main looper by 500 ms so the delayed start happens before the check. That fixed delay is cruder than waiting on a condition, but it matches the animation and keeps the test flow simple.

For the paper, I add an offset parameter to `waitFor`: the caller records `text().length()` before it acts, and the method returns only the text printed after that point. Every caller has to change. The new print test captures `from` right before confirming the debts. A test should then check that a second test in the class sees exactly two copies of its own receipt and nothing left over from the first test.